ComponentLocator still looks up implementations through the old ComponentRegistry. Components are now registered with the shared ComponentManager, which the application and base activity already use. So lookups can miss and throw "未发现组件" for interfaces that are registered. The locator should resolve through the same manager.

Right now ComponentLocator's getComponent asks ComponentRegistry.getInstance().getComponent(interfaceClass). If that returns null, it throws ComponentNotFoundException with the interface name, so callers never get null. The rest of the app has moved to app.storage.cache.ComponentManager. The application sets an ARouter-backed RouterCallback on it, and BaseActivity injects through it. A registry the app no longer feeds probably leaves this lookup path out of step with where services actually live.

The smallest fix is to keep the locator's public contract and only swap the backing call to ComponentManager.getInstance().get(interfaceClass). I keep the null check, because the manager may still return null for an unknown interface, and the exception message stays the same. I don't inline ComponentManager calls at every caller, since the locator's no-null guarantee is worth keeping. Other users of ComponentRegistry still need a look. A test should check that a service registered through the manager is returned, and that an unregistered interface throws with its name in the message.